The amethyst wind chime renderer no longer compiles. The block entity classes have been folded into a single wind chime block entity with per-material variants. The amethyst entity's ring counter now goes by a different name. The old `new ResourceLocation(namespace, path)` constructor is also no longer usable on the Minecraft version being targeted. The amethyst renderer needs to be brought in line with these changes so it builds again. It should keep drawing the same model and texture, and it should keep animating the ring when a player interacts with the chime. The copper, iron and bamboo renderers are being updated the same way.

Right now AmethystBERenderer implements BlockEntityRenderer<AmethystWindChimeBE> and imports that class. Its render method reads blockEntity.ringingTicks to get the ring phase, adding the partial tick f so the motion stays smooth. Both the model layer AMETHYST_CHIMES_RENDERER and the AMETHYST sprite Material are built with `new ResourceLocation("chimes", "block/amethyst_chimes")`. None of this matches the project anymore. The separate per-material entity classes have been merged into WindChimeBE, which now has nested types like AmethystBE. The tick counter is now called interactTicks. The two-argument ResourceLocation constructor is no longer something I can call.

The fix is to point the generic parameter, the import and the render signature at WindChimeBE.AmethystBE. The ring phase should read interactTicks, still adding f the same way. Both resource locations should go through ResourceLocation.tryBuild with the same namespace and path, so the layer and the texture still resolve to chimes:block/amethyst_chimes. I could have kept a thin AmethystWindChimeBE alias so this renderer didn't need touching. But the sibling renderers all move to the nested WindChimeBE types, and matching them is cleaner than keeping a shim. tryBuild can return null for invalid input, but these strings are fixed and well formed, so that shouldn't come up here.

The idle sway still offsets each block's phase by x*7 + z*13, so nearby chimes stay out of step, and I'm leaving that alone. The main edge case is the meaning of interactTicks. I should check in WindChimeBE that it counts the same way the old ringingTicks did, in the same direction and reset under the same conditions. If it doesn't, the ring animation will quietly start at the wrong phase or run the wrong way.

Other places need a look too. Wherever the renderer is registered against the block entity type, the code has to reference the new nested type, and the layer definition registration must still use AMETHYST_CHIMES_RENDERER. A test, or at least a manual check in game, should confirm two things. First, the amethyst chime renders with its texture and does not fall back to the missing texture. Second, right-clicking it plays the ring swing, which then decays back to the idle sway.